The result-list view holder needs to work with the new shape of a listing's catalogue and its "line five" data. Today its thumbnail code still reads a count, prefixes and images from the catalogue. Its line-five text still reads a title and a subtitle. These names no longer match what the listing model exposes, so this screen falls out of step with the other result and listing cards. The thumbnail should still be the first prefix joined to the first image path, falling back as it does now. Line five should still show a bold main part and an optional lighter second part.

Two places in this holder read listing data. The first builds the "thumbnail" entry of dataObj. If the catalogue exists and its count is positive, it joins the first entry of getPrefixes() to the text of the first entry of getImages(). With no prefixes it uses the image text alone. Otherwise it uses model.getThumbnail(). The second builds a SpannableStringBuilder from the line-five object. The title is sized at 13 dp, uses FontSpan(3) and the primary text colour. If the subtitle is non-blank, it is appended at 11 dp with FontSpan(1) and the secondary text colour.

The cause is a change in the model. In ResultPageListModel the catalogue is becoming a ResultSection, not a FilterEntry. ResultSection exposes getIndex(), getPrimaryItems() and getSecondaryItems(), not a count, prefixes and images. The line-five object probably now names its two parts getNode1() and getNode2(); that still needs a check on its class. This holder has to read those accessors or it stops building. The meaning carries straight over: the index is the gate, the primary items are the URL prefixes, and the secondary items are the entries whose getText() gives the image path.

I could add old-style aliases such as getCount() or getPrefixes() to ResultSection and leave this file alone. But SearchResultViewHolder, ListingViewHolder and CompanyCardHolder already move to getIndex(), getPrimaryItems() and getSecondaryItems(). They used three different names for the same prefix list: prefixes, url prefixes and base URLs. One set of names on the model is better than keeping aliases for each. For the same reason I keep the control flow and span styling as they are and only swap accessors. The lists also need real generics: List<String> for the primary items and List<TextValue> for the secondary items. Without them, get(0).getText() does not compile against a raw List. The other holders and ResultPageListModel already take the matching changes.

The edge cases stay as they were. A null index throws during intValue(). So does a positive index with an empty or null secondary list. The surrounding comment says such errors fall back to the model thumbnail, which I take to be handled by the enclosing catch; that still needs a look. A catalogue whose index is zero or negative goes straight to getThumbnail(). For line five, a null or whitespace-only second node adds nothing beyond the first node and its trailing space. A null first node would be passed to Html.fromHtml as the text "null ", as the title was before.

A test should pin down four cases. A catalogue with index above 0 and one primary item gives primary[0] joined to secondary[0].getText(). An empty primary list gives only secondary[0].getText(). An index of 0 gives the model thumbnail. For line five, the two nodes should get the 13 and 11 dp sizes and their colours, and a blank second node should be left out.